The Robolectric tests for the register flow, feedback and user settings check that the screen finishes and the server record is right. They never check the toast the user sees, so a wrong or missing message ("验证码已发送", "注册成功" and others) would go unnoticed. The tests should check that text too.

In the register test I type the phone number and wait until the get-code button shows "秒后重发". I assert the button is no longer clickable. Then I fill in the code and password, click submit, wait for `isFinishing` and check the stored user. Nothing checks what the app tells the user. I'll use `ShadowToast.getTextOfLatestToast()` at two points. Right after the countdown starts I expect "验证码已发送". After the activity finishes I expect "注册成功". The sibling tests for feedback and user settings get the same kind of check, "感谢您的反馈" and "保存成功", and the settings test needs the `ShadowToast` import.

Placement matters because only the latest toast is read. Each assertion has to sit after the wait that follows the action, before a later action can raise another toast. This file probably needs the `ShadowToast` import as well, which I still need to check. Checking only the record could miss a flow that saves the data but shows the wrong message.